The history code imports MutableSharedFlow under the opaque alias o_2. That makes the type of the history item action flow unreadable wherever it appears, in declarations, parameters and even a KDoc comment. Use the real type name everywhere so the code is clearer to read and search.

Right now HistoryDependencyHolder imports kotlinx.coroutines.flow.MutableSharedFlow as o_2 and declares historyTransactionsListEventFlow as o_2<HistoryItemAction>. The same alias shows up in the retirement fragment, the base component, both event-flow holder classes, and the composables and side-effect handler that take hostAppEvents or listEventFlow. One KDoc even says "Typed as o_2", which tells a reader nothing. The name is unclear and hides that this is a shared flow.

I'll drop the alias and import MutableSharedFlow directly in every file that uses it, and I'll fix that comment too. This is only a type rename, so behavior and injection bindings stay the same. I could add a typealias with a readable name, but that would still hide the real type, so I'll use the plain type. Before finishing I'll search the project for any remaining o_2 reference so nothing is left that no longer compiles. A successful build is enough to check this; no new test is needed.